Some layout code sets view sizes with bare numbers like -1 and -2 rather than the named Android layout constants. Readers have to remember what each number means. The sizes should read by name, and the behaviour must stay exactly the same.

In BriefDetailFragment, the bottom view from bottomViewBinder is added to binding.flBottom with ViewGroup.LayoutParams(-1, -1). That is fill-parent in both directions, but a reader only knows this if they remember what -1 stands for. The same habit appears in AudioSettingDialogFragment, where the bottom sheet's params.height is set to -2. There a comment has to explain that -2 means WRAP_CONTENT. I am switching both to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. The Java dialog file also needs an import of android.view.ViewGroup.

I am not touching the surrounding logic. The addView call keeps the possibly-null bottomViewBinder?.view argument as it is, so it behaves the same as before. No test is needed beyond checking that the bottom view still fills flBottom and the sheet still wraps its content. Other bare size literals elsewhere probably deserve the same cleanup, but they still need a look.